Fragment code is full of explicit casts on every `findView` lookup, such as `(ImageView)`, `(ViewPager)` and `(LinearLayout)` in the welcome screen and similar ones elsewhere. They add noise and IDE warnings. The lookups should assign straight to their typed variables, with no change in behaviour.

In `WelcomeFragment`, `showBeginImage` casts the result of `findView(R.id.img_begin)` to `ImageView`. `setupGuide` does the same for the `ViewPager` and for `indexLayout`. Yet `enterButton = findView(R.id.btn_epx)` already assigns with no cast. That suggests `findView` on `MyFragment` is, or is about to be, a generic lookup that infers the target type. I still need to check its signature before I rely on that. If it is generic, these casts are redundant, and so are the matching ones in the other fragments that follow the same pattern, so I'll clean them all up together.

The `((ViewStub) findView(R.id.viewStub)).inflate()` cast stays. With a chained call there is no assignment target to infer from, so the explicit type is still needed. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Testing mostly means a clean compile, plus opening the welcome screen on first and repeat launch to confirm the views still bind.